In the new-user withdrawal screen, a local variable in `set_list_item` is named `listAdapter`, which is also the name of the field holding the amount-grid adapter, so it shadows the field. The parameter `camBeanList` in `init_list` is also misleading, since it holds withdrawal amount strings. Rename both for clarity, with no change in behaviour.

In `set_list_item` I build a `TX_List_Adapter` for the withdrawal-record list and store it in a local called `listAdapter`. That local shadows the class field `listAdapter`, which `init_list` assigns a `Make_Money_Adapter` and later calls `setAmount` and `setVideo_Money_Click` on. The code still works, because the local is only used to call `setAdapter` on `list_view`. But anyone reading or editing that method could easily assume they are touching the field, or later try to use the field there and get the wrong adapter type. Renaming the local to `txListAdapter` removes the shadowing and names it after its adapter type.

`init_list` takes a `List<String>` called `camBeanList`. The name suggests a list of bean objects, but the method uses the elements as amounts. It sets the first one as `tx_num`'s text and tag, hands the list to `Make_Money_Adapter`, and passes the first one to `setAmount`. `amountList` says what the list holds. Both renames stay inside their methods: the field and the callers of `init_list` are untouched, so nothing else needs to change. No new test is needed beyond confirming that the screen still builds and shows both lists with the first amount preselected.